Every request method in RequestBean hands the raw response string straight to a RequestDataParse parser, so each parser has to turn text into JSON itself before reading any fields. Turning text into JSON is therefore repeated in dozens of places. The parsers also cannot be fed ready-made JSON, for example in tests or when one response is shared between readers. The parsers should work on an already-parsed org.json JSONObject. Turning the HTTP body into JSON should happen once, at the point where the response is received. Which parser each endpoint uses, and what it returns, should not change.

Today each method in RequestBean follows the same pattern. It builds a URL from Tools.readAddress() plus a fixed path, fetches it with getResponseForGet or getResponseForPost, and passes the resulting String to a matching static method on RequestDataParse. That covers parseUpdateApp, parseLoginInfo, parseClassInfo, parseClassInfoList, parseResponseInfo, parseCradRecharge and the rest. So every parser takes text. Each one probably starts by building its own JSON object from that text, and that repetition is what I want to remove.

The goal is for the parsers to take an org.json JSONObject. Each one then only reads fields from a structure it is given, and it does not care where the text came from. That makes them easier to test with hand-built objects. It also means the step that turns text into JSON lives in one kind of place: the caller that just received the HTTP body. In RequestBean, each return becomes a call to the same parser, now given new JSONObject(response). I also import org.json.JSONObject. Which parser each endpoint uses stays the same. The child-category lookup still goes through parseClassInfo, the same as topCategories. listByCategory, listByAmerica, myFavorite and search still share parseClassInfoList. parseTodayEatBeanProcess and parseCradRecharge still return a String. The comments that document those facts stay true.

I considered two other approaches. One is to keep String overloads in RequestDataParse that wrap the new versions. That keeps two entry points per parser and leaves the parsing spread out, so I'd rather change the signatures outright. The other is to have the remote requester return a JSONObject directly. But getResponseForGet and getResponseForPost are generic transport helpers, and it's better that they keep returning plain text. Wrapping the response at the call site is one small expression per method and makes the format explicit where it matters.

There are some edge cases to watch. new JSONObject(String) throws JSONException when the body is not a JSON object. That includes an HTML error page, an empty body, or a top-level JSON array. Before, that failure probably came from inside the parser. Now it comes from RequestBean itself, so I need to check that each method's throws clause still covers JSONException. Most likely they already declare it because the parsers threw it, but that needs a look. If a requester can return null on a network failure, new JSONObject(null) will probably fail with a different exception than before. I should check what getResponseForGet and getResponseForPost return on error. If any endpoint actually returns a bare array, wrapping it in a JSONObject will fail, and that parser would need different handling. I need to confirm every endpoint sends an object.

Outside this class, RequestDataParse must change every parser's parameter from String to JSONObject and drop its own parsing of the text. Any other caller of those parsers elsewhere in the project also has to wrap its string. The compiler will flag each one, so I'll search for the remaining call sites rather than rely on memory.

Tests should do three things. First, feed each parser a JSONObject built from sample responses and check that it returns the same beans as the String version did, including the shared parsers for the different lists. Second, check that a malformed or non-object body makes the RequestBean method fail with JSONException instead of returning a half-filled result. Third, check that parseTodayEatBeanProcess and parseCradRecharge still hand back text.